The study plan notice screen leaks resources while playing its ring. The asset file descriptor for the ring sound is never closed. The MediaPlayer is only released if it happens to be playing when the ring stops. A paused or unstarted player stays allocated, and a stale reference remains. Both should always be freed.

Right now `playRing` opens "lingsheng.mp3" through `assets.openFd`, creates a `MediaPlayer`, and hands it the descriptor's file descriptor, start offset and length. After that the `AssetFileDescriptor` is never closed. Once `setDataSource` returns, the player no longer needs that descriptor, so I can close it straight away. I'll wrap the player creation and `setDataSource` in a try/finally so the descriptor is closed even when `setDataSource` throws. The remaining setup (`setAudioStreamType`, `isLooping`, `prepare`) stays as it is.

In the stop path, `release()` sits inside the `isPlaying` check. A player that has already stopped, never started, or failed during prepare is therefore never released. I'll keep `stop()` guarded by `isPlaying` and move `release()` out so it runs whenever `mMediaPlayer` is non-null. Then I null the field so a second stop call does nothing and nothing touches a released player. A test should confirm that stopping a non-playing player still releases it and that calling stop twice does not throw.